The pack loader, along with several other classes, builds and walks its index ranges and collections through opaque helpers: IntClamp.range, a range type and an iterator type under v5 whose "has next" check is a field called M, and e5 helpers for sizing and set conversion. This makes the JSON-parsing loops hard to read and ties the code to classes nobody can name. These calls should use the standard Kotlin library ranges and collection functions instead. Parsing of patterns and strip tokens must behave exactly as it does today.

Today the loader reads the "patterns" array, and the per-pattern token array, by building a range from 0 to the array's length with IntClamp.range. It sizes an ArrayList with e5.l_2.h and loops while the iterator's M field is true, calling nextInt to index into the JSONArray. Each value is upper-cased with Locale.ROOT. The token list becomes a set through e5.j_2.D, or becomes an empty set when there is no token array. Because of the casts to v5.b_2 and the bare field read, nobody can tell at a glance that this is an ordinary half-open index loop.

I'm replacing these with RangesKt.until(0, length), which gives an IntRange over exactly the indices 0 to length minus 1. CollectionsKt.collectionSizeOrDefault with a default of 10 gives the initial capacity. The loop condition becomes hasNext(), with nextInt called through IntIterator. The token set comes from CollectionsKt.toSet. I could have kept IntClamp and only renamed things, but the other classes in this sweep (PhotoStore, FieldListHelper, RecordDetailClickListener) are moving to the same stdlib calls, and PhotoStore drops its IntClamp import. Matching them keeps one idiom across the codebase and probably lets IntClamp and CollectionUtils go away. Whether anything else still uses them needs a look before deleting.

For edge cases, an empty array gives an empty range, so the loop body never runs. The result is an empty pattern list or an empty token set, as before. The half-open bound matters: `until` excludes the length, so getString never sees an out-of-range index. toSet should keep the tokens' de-duplication. I'm assuming the old D helper also produced a set of the same elements. The upper-casing with Locale.ROOT, the null checks on optJSONArray, and the fall-through to a null return are all untouched.

A test should load a pack with several patterns and tokens, including mixed case and a duplicate token. It should check that the patterns come back upper-cased in order and that the tokens form a de-duplicated upper-case set. A pack with no "patterns" array should still give null, and a pattern with no token array should give an empty strip set.